The JDK-selection GUI code imports classes under alias names, for example StyledListCellRenderer imported as StyledListRenderer. Readers have to resolve each alias before they can search for or recognise the real class. The classes should be referenced by their actual names so the code is easier to read and search.

In this renderer the only aliased import is StyledListCellRenderer, brought in as StyledListRenderer, and ProviderListCellRenderer extends it under that alias. The alias does not resolve a name clash: no other StyledListCellRenderer is imported in this file. It only hides the real class name, so a search for subclasses of StyledListCellRenderer can miss this one. I will import the class directly and extend StyledListCellRenderer by name. Behaviour stays the same because it is the same class, and configureLabel with its error-color handling for UnknownJdkProvider is untouched.

The same cleanup applies across the related files: the DialogUtil alias in the release dialog, the ConfigBean, DefaultModuleSet and TextLabel aliases in the module set editor, and the JreBundler, BundleEnvironment and JdkVersionInfo aliases in the Pack200 packer. Each use site has to be renamed to match, and that includes KDoc and comments that mention the alias. Compilation is the main check. In each file I still need to confirm that removing an alias does not introduce a clash between two simple names.